The course list adapters call the shared formatting and image-loading helpers under several different names for the same operations. For example, one adapter loads a cover image through one method name and another adapter uses a different one, and progress and string formatting are also spelled differently from place to place. This makes the utilities harder to find and keep consistent as new adapters are added. Each operation should have one name that every adapter uses. What the lists display must not change: duration, period, score and completion texts, cover images and progress.

In the expandable course list adapter, the child row builds its duration, learning-hour and rating texts with AppConfigUtil.getFormattedString, passing the string resource and the value turned into a string. It builds the people count the same way, after dividing completed by 10000 to choose between the "num" and "count" resources. The cover goes through ImageLoader.loadImageWithPlaceholder with R.mipmap.default_course for both image arguments. The recycler adapter does the same jobs through ImageUtil.ImageLoader.load and CourseProgressCalculator.calculate. New adapters for the course list and the home tiles need these helpers too. Carrying three spellings forward would spread the inconsistency further.

I'm settling on AppConfigUtil.formatString, loadImage for images and CourseProgressCalculator.getProgress. I'll update every call site to match instead of keeping the old names as aliases, because aliases would let the split come back. In this file the change is only to method names. The resource ids, the "" + value arguments, the completedW > 0 ternaries and both default_course arguments stay exactly as they are. The null check on completed_count and the Integer.parseInt that throws on non-numeric text are left alone; this work is about naming, not parsing. The helper definitions in AppConfigUtil, ImageUtil and CourseProgressCalculator have to be renamed at the same time. I still need to search the project for any other caller of the old names, so the build doesn't break somewhere I haven't touched.

A test should show that the output does not change. A completed_count of 25000 should give the "num" resource filled with 2, and 9999 should give the "count" resource filled with 9999. Duration, period and score strings should be formatted from their resources as before. The cover should be requested with default_course as both of its image arguments.